On the settings screen, changing the avatar can leave the user stuck. If the upload callback does not confirm the file was saved, or the upload fails for a reason other than a service error, the loading dialog never goes away and no error appears. Also, if the screen opens offline, a later upload has no storage client ready. Any failure should release the screen and say "上传失败".

Today initData only calls initOss(ossEndpoint) inside the NetworkUtils.isNetworkAvailable branch. If the activity opens offline, the OSS client is never set up, so picking an avatar after the connection returns has nothing to upload with. I'll move initOss ahead of the network check so it always runs. loadUserDetail and fetchUploadDir("2") stay online-only. In the upload callback's success path, only status == 1 leads to submitUserInfo. Any other status, or a JSONException, falls through silently with loadingDialog still showing. onFailure only shows the toast when serviceException is non-null, so client-side failures say nothing, and it never dismisses the dialog either way.

My fix is to return after submitUserInfo and otherwise route the success path into onFailure(request, null, null). Then one place handles failure, and I don't have to copy the dismiss-and-toast logic. In onFailure, the runOnUiThread block moves out of the serviceException branch and also dismisses loadingDialog. The exception logging still runs only when the exceptions are non-null. A test should start the activity offline, restore the network, and pick an avatar. It should then check that a failed upload or an unconfirmed callback dismisses the dialog and toasts "上传失败", and that a later save succeeds.